The `getAppSubcomponent()` helper in the base activity is hard to read. Its locals have unclear names like `c` and `c_2`, and it calls a redundant `.toString()` on a string literal in its exception message. Clean it up so the intent is obvious, with no change in behavior.

Right now `getAppSubcomponent()` takes the application context and casts it to `App` if the instance check passes, otherwise it gets null. If the cast worked, it reads `getFeedComponent()`. It returns that component when non-null and otherwise throws `IllegalStateException` with "AppSubcomponent failed!". The logic is fine. The problem is the names: `c` and `c_2` say nothing, and calling `.toString()` on a literal does nothing. I'll rename them `applicationContext` and `app`, and pass the literal straight in.

The null and instance-check paths stay exactly as they are, and so does the message text. I'm not tempted to restructure into an early return or a requireNotNull-style helper, because the goal is only readability. The identical helper in the base intent service gets the same cleanup so the two stay consistent. A test should still expect the exception with that exact message when the application isn't an `App` or the component is null.